The generated data-binding classes, starting with LoadingBinding, override their base-class methods under the single-letter names k(), i(), d() and n(), which makes them hard to read and maintain. They should use the standard data-binding method names so the lifecycle is clear and the overrides match the library's API.

Right now LoadingBinding's constructor clears the root's tag, registers itself on the root view, then calls k(). That sets mDirtyFlags to 0x1L under the instance lock and calls n(). i() returns true whenever any dirty bit is set. d() clears the flags to zero. These are the library's invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I am renaming them to those names, and executeBindings becomes protected to match the library's visibility. Wrapper methods that forward to the old names would keep both vocabularies around, so I am not adding any. The bodies stay the same, including the locking and the single 0x1L flag.

The sibling bindings, LoadingImageBinding, TitleContentDialogBinding and TipsDialogBinding, need the same renames. Their base classes and any callers of the old names probably have to change too, and the project still needs a check for those. Comments that still mention k(), n(), i() or d() will be out of date. A test should pin down three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll makes it true again.